The conversation tab screen compares chat message types and the tab position against bare numbers: 6025 for the lucky-tree entries built from luck history, 6036 and 6037 for messages kept off the public screen, and 2 for the lucky tab. Readers cannot tell what these numbers mean, and a renumbering elsewhere would silently break these checks. The same cleanup is being done across the room chat screens. Behaviour must stay exactly as it is now.

Today the fragment fetches luck history only when the selected position equals 2 and `isSelectSystem` is false. It turns each entry into an `emMessageInfo` whose `PushExtraBean` type is hard-coded to 6025. In the message observer, while `chatScreenStatus` is on, it drops any message whose `extra?.type` is 6036 or 6037. None of these numbers says what it means. The tab index is the most fragile: it silently depends on the order in which the tab adapter builds its titles. The fix is to compare against the shared names. The message types become `EMMessageInfo.SRLiveRoomChatMsgTypeLuckyTree`, `SRLiveRoomChatMsgTypeHeadline` and `SRLiveRoomChatMsgTypeSquareChat`, and the tab index becomes `TabFragmentAdapter.TITLE_LUCKY`. This matches what WorldFragment and ConversationFragment are switching to, so one vocabulary covers all the room chat code instead of each fragment keeping its own literals.

This is meant to be a pure rename, so the risk lies in the values. I still need to confirm that LuckyTree is 6025, Headline is 6036, SquareChat is 6037 and TITLE_LUCKY is 2. The two filters must not be swapped in a way that changes which types are dropped. I also need to check that `EMMessageInfo` is imported here, which is probably already the case since the fragment builds `EMMessageInfo` objects. The nearby comments still cite "Tab 2" and "6036 and 6037"; they remain accurate, though they may be worth updating. A test should pin down those constant values, check that headline and square-chat messages are still kept off the screen, and check that luck history still loads only on the lucky tab.